The opt-in message screen, and several other screens that load groups or templates from the SMS gateway, freeze until the gateway answers. On a slow connection the app looks hung and may be reported as not responding. The screens should open at once and fill their group or template lists when the answer comes in; the template chooser should open once its templates are loaded. Separately, the recipient count taken from a selected group's label is misread when the group name itself contains square brackets. The count should come from the trailing bracket pair.

Right now the setup code in this activity creates a `GetGroupsWithSubGroup` task, calls `execute(username, password)` and immediately calls `get()` on it. That makes the UI thread wait for the network round trip. Only after the answer arrives does it parse the XML, build `listgrp` and `listGroup`, set the group spinner adapter, and attach the spinner and checkbox listeners, the message `TextWatcher` and the Next button handler. All of this sits in one try/catch that logs any exception.

The freeze comes from the blocking `get()`. Since the task is started with `execute` and read with `get`, it is probably an AsyncTask. That means its `onPostExecute` already runs on the UI thread with the result. I can subclass it anonymously, move the whole parse-and-wire block into `onPostExecute(String jsonResponse)`, and call `execute` at the end, so setup returns immediately. This keeps `GetGroupsWithSubGroup` itself as it is. The same pattern fits `SendGroupSms`, which subclasses its parser task the same way. In `SendSingleSms` and `ComposeGroupMessge` the template loader has to take a callback, so the chooser dialog is built only after the templates are in. I rejected a plain thread with `runOnUiThread`, which would duplicate what the task already does, and `get()` with a timeout, which still blocks.

Moving the code into an anonymous class changes what `this` means. The `ArrayAdapter` constructor and the `setOnItemSelectedListener` and `setOnCheckedChangeListener` calls must use `OptinMessage.this` explicitly. The parameter name `jsonResponse` probably shadows an existing field of the same name. That is harmless, because the value now comes in as the argument. The try/catch moves inside `onPostExecute`, so a null or malformed answer is still logged rather than thrown.

While in the Next button handler I also fix the count extraction. Both the group and subgroup branches take `toString()` and cut between `indexOf("[")` and `indexOf("]")`. If a group name contains a bracket, that takes the wrong span, and the count is misread or `substring` or `Integer.parseInt` fails. The label probably ends with the count in brackets, so `lastIndexOf` for both markers reads the trailing pair. A name with a `[` but no closing bracket before the count still parses correctly this way.

Some edge cases remain. The text watcher and the Next handler are attached only inside `onPostExecute`. Until the gateway answers, or if parsing throws, typing does not update the remaining-character counter and the button does nothing. That still needs a look, perhaps by attaching those two independently of the groups. The activity may also be finishing when the answer lands. `onPostExecute` would then touch views of a finished screen, which is worth checking. Pressing the template button twice before an answer starts two loads, and `listTemplates` is cleared at the start of each, so a second dialog could appear.

A test should pin down several things. The opt-in screen becomes visible before a delayed gateway answer arrives. The group spinner is populated, with the existing entries, once the answer is delivered. A group named with brackets, such as "A [x]" with count 5, yields a count of 5 and opens the summary, and a zero count still shows "Empty group found". A null answer leaves the screen alive with the exception logged. The template chooser appears only after templates load and shows them all.